The tests for the channel customisation page each start the stub city server, reset state and stop the server by hand inside their own try/finally, so every test repeats the same scaffolding and the real steps are buried in it. The question-list case also builds its own launch intent instead of opening the page the way the other tests do, so it can drift from how the home page actually opens it. I want the server lifecycle handled once for the whole class and one way to open the page for both the news-channel and question-list callers. The tests should keep checking the same things.

Today every test in ContentCustomizedActivtyTest follows the same pattern. It calls CityServer.start(), calls reset() inside a try, does its work, and calls server.stop() in a finally. The static open() helper always puts NEWS_CHANNEL true and __NEWS_ false on the intent, builds the activity with setup(), and then calls settle(). The question-channels test cannot use that helper. It writes its own intent with only __NEWS_ false, leaves NEWS_CHANNEL off, and hands the result straight to rebuild() without settling first.

That is the real problem. Three tests repeat the same six lines, and the one test that differs does so by accident. It gets the page up through a separate path, so a later change to open(), such as a new extra or a different settle, would not reach it. My fix is a server field that a @Before method starts before calling reset(). An @After method stops it, which JUnit runs whether or not the test passes, just as the finally blocks did. The order inside the @Before has to stay start-then-reset, because that is what every test does now.

For opening the page, I will give open() a boolean and pass it through as NEWS_CHANNEL. The two news tests call open(true), and the question test calls open(false) and then rebuild(). A separate helper for the question case would be the other option, but it would copy the intent building and the settle step. The only real difference between the two callers is that one extra, so a parameter is the honest shape.

There are two small behaviour differences. First, the question test will now carry NEWS_CHANNEL false explicitly instead of leaving it absent. That probably reads the same, since a boolean extra that is missing usually comes back false, but I still need to check how ContentCustomizedActivty reads it. If it ever checks hasExtra, the test would change meaning. Second, that test will now call settle() before rebuild(), which matches the news rebuild test, so it should only make the page state more deterministic. There is also one failure path. If CityServer.start() throws in @Before, the @After will run with a null server and throw a second error on top of the first. That is acceptable for a test class, but it makes the failure a little noisier.

The checkActivities(true) call stays in the first test only, because it is specific to checking that the page actually resolves as a declared activity. The assertions themselves do not change. The first test still checks that 城市管理 then 热门 come back in tap order from NewsContentCustomizedFragment.getChannelList with RESULT_OK. The rebuild test still checks that the first kept channel survives a recreation. The question test still checks that the three default channels render after a rebuild. I will add imports for After and Before. I will also add a short comment on open() saying which caller each flag value stands for, so the boolean is not opaque at the call sites.

The MainActivityTest suite is getting the same kind of tidy-up at the same time: its repeated NFC reader setup is being folded into a shared helper. That keeps the two suites consistent in style. Nothing in this class depends on that work. To verify the refactor, the three tests should pass unchanged in what they assert, and none should leave a server running for the next one.